The consent screens and the representation picker sheet take a project-local `NavigationController` type rather than the standard Compose `NavHostController`. That makes them awkward to call from the real navigation graph. They should accept `NavHostController` directly, so callers can pass the controller they already hold.

At present `GiveUngdomSamtykkeScreen` takes a `NavigationController` from the `unnamed` package as its first parameter. So do `WithdrawUngdomSamtykkeScreen` and `showSheet` in the representation picker sheet. Callers holding an `androidx.navigation.NavHostController` have to adapt it first. I could keep the local type and add a conversion, but that keeps a redundant abstraction alive. Switching the parameter type to `NavHostController` is simpler, because the composable body only uses the controller as an opaque argument: it is compared during recomposition and passed along.

The import and the signature change in each file. The restart lambdas that capture the controller and re-invoke the screen also need their field type switched; the withdraw screen's restart class already does this. Call sites probably need a look, and so does any remaining use of the old `NavigationController`. A test should check that each screen composes with a real `NavHostController` and still recomposes correctly when `uiState` changes.